Several local names in the fax job creation activity are misspelled or say nothing about what they hold. Examples are `newAttachement`, `inent`, `searchIteNewmList`, `resuts`, `isP`, `permission1` and the snake_case `draft_faxjobid`. They make the copy, share-intent, PDF-import and contact-merge code harder to read and search, and they invite copy-paste mistakes. I want these local names corrected or made descriptive, matching the similar cleanup going on in the settings, contact-picker and messages screens. Behaviour must stay exactly the same, and nothing public may be renamed in a way callers would notice.

Today the activity works, but its local names get in the way. The loop that copies attachments from an existing fax job builds each copy in a variable called `newAttachement`. It sets a new UUID, copies title, page count, hash, black-and-white flag and size, computes the new file and thumbnail paths, and finally adds the copy to the job's attachments. Two handlers take an `Intent` parameter spelled `inent`. The PDF import path stores the password check in `isP`. The contact merge `apply` method receives `searchIteNewmList`. The image-result callback collects paths in `resuts`. None of this is a bug, but each name slows a reader down and hides the intent.

The need is purely about readability. I am pairing this with renames in other screens: `intent2` to `browserIntent` and `i` to `intent` in settings, `pr` to `request` in contact picking, and `messages2`, `i`/`l`/`b` in the messages list. This file should follow the same standard. My approach is local renames only: no extracted helpers, no reshaped loops, no fixing of other smells I notice. That keeps the change reviewable as a no-op. If I mixed in refactoring, a reviewer could not tell at a glance that behaviour is unchanged.

For each name I pick something that says what the value is. `newAttachment` fixes the spelling. `intent` fixes the handler parameters. `isProtected` replaces `isP`, and the debug log keeps its existing text "pdf isPasswordProtected: {}" so log output does not change. `items` replaces the garbled list parameter. `paths` replaces `resuts`, because the list holds absolute file paths that later become the `images` array. In the file-chooser branch for case 2, `permission1` becomes `pdfPermission` because it guards the PDF chooser. It still resolves to READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES on SDK 33 and above; I am not touching that choice here.

`reloadFaxJobById` is public, so I need to be careful. Renaming its parameter from `draft_faxjobid` to `draftFaxJobId` changes neither the method name nor its signature as callers see it. Java parameter names are not part of the call contract, so callers compile unchanged. I still want to search for any reflection or string lookups by that method name, though I expect none.

Edge cases are mostly about shadowing and capture. The copy loop also updates the new attachment's size in the branch where the old attachment file is re-saved. That assignment must move to the new name too, or the code will not compile. The same goes for the add to `faxJob.getAttachments()` at the end of the loop and the thumbnail path call. In the contact-merge code, `items` is captured by the inner `ObservableOnSubscribe`. It is a final parameter, so capture still works, but I have to check that no other variable named `items` in an enclosing scope is shadowed. The inner loop variable `item` stays as it is and does not clash with it.

Testing is mostly compilation plus the existing flows. The build must succeed, which catches any missed reference. Then someone should do a short manual or instrumented check of four flows. Duplicating a job must still give each attachment a fresh id and copy its files. Sharing several images or PDFs into the app must still load them. Importing a password-protected PDF must still prompt. Picking images must still open the image editor with the collected paths, or show the toast when the list is empty.